The quote screens don't agree on names for the same things. In the bid/ask view, the callback that reports the chart's drawn size arrives through a listener named OnCodeInputListener, which is the name used for stock-code entry. The activities call that same size callback by different method names. The rise, drop, unchanged and arrow resources each go by several names. The queue and trade-record views use names like "item" and "flash" for what are really rows and highlights. We want one consistent vocabulary across these views and activities so the project builds against a single set of names and readers stop confusing chart sizing with code input. Behaviour should not change.

Right now BidAskView implements OnCodeInputListener only to receive setSize(width, height) from chartView. It stores the width and height and passes them on to sizeListener when one is set. The activities implement the same role under other names: USQuote2Activity has setChartSize, and USQuoteActivity's handler calls loadChart directly when it redraws. QuoteActivity already uses the code-input role for real stock-code selection. Sharing one interface name between "the user entered a code" and "the chart got its size" is the root of the confusion, so the size role needs its own listener type with a callback named after what it reports.

I'll make BidAskView implement the chart-range listener, rename setSize to onChartRangeChanged, and register through chartView.setOnChartRangeListener. The field sizeListener and the parameter of setSizeListener change to the same type. The forwarding keeps its null guard. I could have left OnCodeInputListener in place and added a second method to it. That would keep code entry and chart sizing tied together, and QuoteActivity's onCodeInput would still share a type with sizing, so a separate interface is cleaner. ChartWebView has to provide the new registration method. Every caller of setSizeListener probably has to pass the new type, and I need to check those callers.

The colour and icon arrays get one spelling each. riseColors/upColors become UP_COLORS, dropColors/downColors become DOWN_COLORS, unchangedColors/flatColors become UNCHANGED_COLORS, and the arrow arrays become UP_ARROW_ICONS and DOWN_ARROW_ICONS. quoteItemColors becomes textColors. I'm not adding aliases in AppConstants, because two names for one array is exactly the drift I'm removing. The replacements have to keep the same shapes. The rise and drop tables stay indexed [themeIndex][trendIndex], the unchanged and text tables by themeIndex, and the arrows by trendIndex. Otherwise the lookups in updatePriceColors and updateOptionMoneyness pick wrong colours or go out of bounds.

The queue and trade views move to row language. getItem, setItem and flashItem become getRow, setRow and highlightRow. flashTrade becomes setHighlightMode. setListener on the bid queue and the trade records becomes setOrderListener, which separates it from chartView's listener. The order inside the bid and ask loops matters: the comparison against the old row has to happen before setRow overwrites it, or nothing ever flashes. The trade comparison still reads rows 0 and 1 after they are written. The mode values 2, 1 and 0 keep meaning higher, lower and equal.

Several things stay as they are. The null check on quoteItems during colouring, the slot-9 reset to the plain text colour for stocks outside ten-depth, the ITM/OTM/ATM suffix order, and the fallback to the unchanged colour all keep their behaviour. Only the names of the arrays they read change. In the ten-depth branch, quoteItems[7] still gets setListener(this) because it is a QuoteItemView. I should check that QuoteItemView's listener type still accepts BidAskView now that the implemented interface has changed.

Mostly the compiler will pin this down. Beyond that, a test should check three things. First, onChartRangeChanged stores the size and forwards it only when a size listener is set. Second, positive, negative and zero changes pick the up, down and unchanged colours and arrows for a given theme and trend. Third, a changed queue price or volume highlights that row before the new values land, while an identical row does not.